The dialog callbacks and dialog builders in the app refer to the base dialog and adapter through cryptic names (d_2, d_2.b, d_2.k, c_2.d_2). They should use the readable BaseDialog and BaseAdapter types instead, so the code is easier to follow and maintain. Behaviour must not change.

Today BirthdayPickerListener implements DatePickerListener with onDateConfirmed and onCancel both taking a d_2 dialog. The name d_2 says nothing about what it is. The listener writes the picked date into activity.bio as year-month-day with no zero padding. The fix is to swap in com.hjq.base.BaseDialog as the dialog parameter type and keep every body as it is. I am not adding an adapter layer or alias, because the listener can simply take the real type.

This cannot stay local. DatePickerListener declares the same signatures, so it has to change with this file, and so does RegDatePickListener. The MenuDialog listeners, AlbumSelectListener, KeyEventListener (which moves to BaseDialog.OnKeyListener), and the dialog builders that extend d_2.b or implement c_2.d_2 need the same treatment. Any other remaining d_2 or c_2 references still need a look. A test should pin down that confirming 1990, 3, 7 still sets bio to "1990-3-7", and that cancelling leaves bio unchanged.